Many view lookups in the app still cast the result of findViewById explicitly, for example to AppCompatTextView or AppCompatImageView. These casts are redundant and make the code noisy. The lookups should read cleanly in StylebookActivity and the other activities, fragments and adapters, with the same behaviour.

In StylebookActivity.onCreate, title, back and call are each assigned from findViewById with an explicit cast to AppCompatTextView or AppCompatImageView. findViewById is generic over View in the current SDK, so the target type can come from the field's declared type. That makes the casts redundant, and lint probably flags them. Dropping them changes nothing at runtime: the cast still happens implicitly. If the layout held a different widget type, the failure would still be a ClassCastException at the same assignment.

I'm dropping the casts rather than changing field types, so the fields keep their AppCompat types. That matters because ApiUrls.settextbold relies on them. The same cleanup applies in the adapters, fragments and other activities, including RecyclerView, CardView, RadioGroup and RadioButton lookups. A build that compiles and a quick screen check are the real test. No new behaviour needs a unit test.